The baby vaccine screen no longer builds against the current shared preferences helper and the vaccine list adapter. It should compile again and behave as before: read the selected baby id from preferences (keeping 0 when none is stored) and start with an empty vaccine list that the first load fills.

Today onCreate reads the baby_id preference twice through PrefsManager.sIns. It first checks with TextUtils.isEmpty, then parses the value with toInt, so mBabyId stays 0 when nothing is stored. The baby screens elsewhere are moving to PrefsManager.instance, so I switch both reads here to that accessor rather than keep an old alias alive for one screen. The not-injected list is built as a MutableList of nullable BabyVaccineItem. The adapter probably expects non-null items now, so I declare it as an ArrayList of BabyVaccineItem and still pass isPageNotInject.get() alongside it.

The edge cases stay as they are. An empty id leaves mBabyId at 0, and a stored id that is not numeric still throws, as the comment expects. Other callers of sIns still need a look. A test should check that mBabyId is 0 with no stored id, that a stored "12" gives 12, and that the adapter starts empty.